The HTTP task classes each hard-code their endpoint path as a string literal, even though a central Constants.URL class already declares those paths. Some of those declarations have misspelled names, which makes them awkward to find and use. The endpoint constants should have clean, correctly spelled names, and the request tasks should take their paths from that one place so the two cannot drift apart.

Right now every FautenHttpTask subclass keeps its own private API string, such as "wallet/submit_withdrawal" in GetreflectTask or "agent/links" in GetAgentlinkTask. Constants.URL already declares the same paths, but nothing reads them, so changing an endpoint means editing two places. I think the misspelled names are part of why nobody uses them: POST_WALLET__UBMIT_WITHDRAWAL, POST_USER_BILL_list, POST_AGENRELINKS, POST_AGENREVENUE and POST_WALLET__WITHDRAWAL_LIST. I will rename these to POST_WALLET_SUBMIT_WITHDRAWAL, POST_USER_BILL_LIST, POST_AGENTLINKS, POST_AGENTREVENUE and POST_WALLET_WITHDRAWAL_LIST. The string values themselves must stay exactly as they are.

I keep each task's private API field and only point it at the matching constant, importing Constants where needed. That leaves the constructors and the super(...) calls untouched. Renaming breaks any caller of the old names, so I need to search the project for them. Some tasks reference constants that are not in this part of the class, such as USER_BAN, USER_SET_POP, USER_FIND_WITH, POST_NOTICE_LAST and POST_ADVERTISEMENT_INDEX. I still need to check that those exist with the same values. SendAdvsaveTask gets no new import here, so its existing imports need a check too. A simple test should confirm that each task's API resolves to the same path string it used before.